The intent extra keys that tell MainActivity which account to switch to and which column to show are typed as raw strings in several places. This includes the notification action receiver and the column widget. A typo in any one of them would silently drop the user's account or column choice. Senders and MainActivity should share a single definition of each key.

When the NotificationAction receiver needs to open the app, it builds an Intent for MainActivity. It copies the action, puts the account under the literal "switch_account", and sets NEW_TASK and CLEAR_TASK. For ACTION_SHOW_COLUMN it also puts the column id, read with a default of -1L, under the literal "column_id". ColumnWidgetProvider writes "switch_account" the same way. MainActivity probably reads these keys with matching literals. Nothing checks that the two sides spell them the same.

I'll point both receivers at SWITCH_ACCOUNT and COLUMN_ID constants owned by MainActivity, which is the consumer. The receiving side then defines the contract. I'm not putting them on NotificationAction, which already has its own COLUMN_ID for a different intent. The string values must stay exactly "switch_account" and "column_id", so MainActivity's reading code and any pending intents already issued keep working. Its read sites still need a look to make sure they use the new constants too. The notification-extras literals in the notification classes get the same treatment through Notifications constants. A test should start MainActivity through the receiver with ACTION_SHOW_COLUMN and assert that the account and column id arrive.